HtmlTextUtil can only turn URLs it finds inside text into tappable links. We also need to show plain text where specific character ranges act as links, for example "terms" and "privacy" in a consent line. Each link should use a chosen colour, and each tap should report which link was tapped so the caller can respond.

HtmlTextUtil already builds a SpannableString and attaches an anonymous ClickableSpan for every match of a URL pattern, with SPAN_EXCLUSIVE_EXCLUSIVE. That only helps when the link text is itself a URL. Callers who know exactly which parts of a sentence should be tappable have no way to say so. I'll add a sibling function in the same style. It takes the text, a list of Range<Int>, a @ColorInt colour and a callback that receives the index of the tapped range. That way one callback serves every link, and the caller maps the index to an action. I override updateDrawState so the span uses the given colour. I set only ds.color and do not call super, so the default link styling, including any underline, is probably dropped. That needs a visual check.

Each range's lower bound becomes the span start and its upper bound the exclusive end, so callers must pass end positions one past the last character. Out-of-bounds ranges will throw from setSpan, and I'm not guarding against that. Ranges that overlap would stack spans. A test should check the span count, that each span sits at its range's bounds, and that clicking span i passes i to the callback.